When more history items are loaded, the practice and exam history lists animate or place the new rows at the wrong position. It looks like the insert is announced past the end of the list, not where the items were appended. Also, for HSK levels 1 and 2 the exam result still shows a writing score line, although those levels have no writing section. Both should display correctly.

Today notifyAddMorePra and notifyAddMoreExam call notifyItemRangeInserted starting at the list's current size plus one. The doc comment says the start depends on the list already holding what the caller intends. If the caller appends listMore before notifying, which is probably what happens, the new items begin at size minus listMore.size. Plus one points beyond the real end, so RecyclerView gets an inconsistent range. I'll compute the start as size minus listMore.size in both methods and update the comments to match. I could change the callers to notify before appending instead. But that would mean touching code I still need to look at, and notifying an insert before the data exists is itself inconsistent. Still, I need to check the callers, and any loading-footer row, to confirm they append first. A test should load a page and assert that the inserted range starts at the old size and has the right count.

Separately, in the exam result binding, tvWriting is always made VISIBLE alongside listening and reading. HSK 1 and 2 exams have no writing part. So I'll set it GONE when result.levelHSK is 1 or 2 and keep it VISIBLE otherwise. This relies on result being non-null there, which that branch already assumes.